In the face-detection screen, the code that matches a recognised person to an entry in the "data" array and checks their "keys" against the entered key code keeps that matched entry in a variable named `jsonData2`. That name says nothing and is easy to confuse with `jsonData`. The variable should have a name that shows it holds the matched user record, and behaviour should stay exactly the same.

Right now, once `person.id` matches the "id" of an element in `jsonData.optJSONArray("data")`, the loop keeps that element in `jsonData2`. It then walks its "keys" array, logs `codeKeys` and each key's "code", and when the two are equal it sets `check` and calls `request` with the delivery data. The name `jsonData2` reads like a second copy of the whole response, not one user's record. Sitting next to `jsonData`, it makes this nested loop harder to follow than it needs to be.

I'll rename it to `user` in all five places it appears: the declaration, the null check on "keys", the loop bound, the log line and the comparison. That makes five uses. I'm not restructuring anything, for example by caching the arrays in locals, because this is meant to be a pure rename with no change in logic or in the log text. The variable is local to this block, so nothing outside needs to change. I should check that no other `user` is already in scope there, since that would clash. Behaviour is identical, so tests only need to confirm that matching keys still trigger `request` and non-matching keys still don't.